The shared chat message popup misbehaves in three ways. It is built once with the first screen's context and reused after that screen is gone, so opening it from another chat screen can act on a stale context. Once the collect, remind or multi-choice entries are hidden for one message, they stay hidden for later messages. And choosing revoke on a message with no recorded send date does nothing, even though the menu offers it. Each show should suit the current screen and message, and a revoke the menu offers should go through.

ChatPopup is a singleton that keeps its binding and myPopup across shows. showPopup stores the context and calls initChatPopup. Per the comment, initChatPopup builds the view and popup only with the first non-null context and reuses them afterwards. So when the user leaves one chat activity and opens the popup from another, it is still tied to the first activity's context. That activity may be finished, which probably explains failures or leaks on show. The fix is to drop myPopup in showPopup when a non-null context arrives that differs from the stored one. I still need to check that initChatPopup rebuilds the view and popup when myPopup is null. A null context leaves the existing popup in place, so callers that pass null after a valid first call keep working. The same context still reuses the popup, so ordinary repeated shows within one screen cost nothing extra.

The visibility block runs on every show because the reused view keeps the previous message's settings. It already handles forwardTextView and replyText for received messages, but collectTextView, remindTextView and muChoiceText are probably hidden by some branch for certain content types or send states and never shown again. The simplest fix is to set those three to VISIBLE at the top of the block, right after the contentType null check, and let the later branches hide them as needed. Resetting every view in one place is more robust, but these three are the ones that leak state. The early return on a null contentType still leaves whatever was there before.

In revokeMessage, the 120 second check sits inside a guard on sendDate being nonzero. A zero send date therefore skips both the warning and the unSendMsg call, while the menu still shows revoke for such messages. I want a zero send date treated as unknown, with an elapsed time of zero, so the revoke proceeds. The comparison stays time > 120, so exactly 120 seconds still revokes. The msgId emptiness check and the swallowed exception stay as they are. I am not touching the separate date value passed to unSendMsg. The class and method comments need updating to describe the new reuse rule and the zero-date behaviour.

Tests should pin down four things. Showing with context A and then context B builds a new popup, while repeating context A reuses it. A null context after a valid one keeps the existing popup. Items hidden for one message are visible again for the next message that qualifies. A zero send date leads to an unSendMsg call, while a send date more than 120 seconds old shows the overtime warning and makes no call.